Our composable lambda classes implement single-letter interfaces such as n2.f, n2.c_2 and n2.e_2, with methods named e, h and f. This makes the code hard to read and navigate. They should implement clearly named function-adapter types with a descriptive invoke method, and behave exactly as before.

CacheButtonContent implements n2.f and overrides e(scopeArg, composerArg, changedArg), which switches on kind. In one branch it reads a remembered value, casts it to n2.c_2 and passes it as the item content to LazyRow. The names say nothing about arity or purpose. A reader has to infer from the three-argument e that n2.f is the three-parameter adapter and that n2.c_2 is the one-parameter one.

I am renaming these consistently across the codebase. The three-argument interface becomes functions.AdaptingFunction3, the two-argument one AdaptingFunction2, and the one-argument one AdaptingFunction1. Every method becomes invokeAdapted. A one-file change would not compile, because sibling classes such as ReaderContent, ProgressCallback and CacheScreenContent implement the same interfaces, and callers cast to them. I am keeping the method bodies and the casts' runtime behaviour as they are. The remaining places that reference the old names or the old method names still need a look so nothing dangles. A test should check that every kind branch still dispatches through invokeAdapted and returns the same results, including the ClassCastException on a mismatched capture.